Java callers can reach TweetPresenter's helpers for opening a tweet with a transition, opening a reply, and sharing a tweet only through the companion instance, which is awkward. These helpers should be callable from Java as plain static methods on TweetPresenter, the same way Kotlin code already calls them.

Right now openTweetWithTransition, openReply and shareTweet live in TweetPresenter's companion object. From Kotlin that reads like a static call, but on the JVM they compile to instance methods of the Companion class. Java code therefore has to write TweetPresenter.Companion.openReply(...). That is noisy, and it probably blocks Java-side callers or generated binding code, which may expect a true static method on the class. I'll mark each of the three functions with @JvmStatic so the compiler also emits static methods on TweetPresenter. I prefer this to moving them to top-level functions: that would change the Java class name callers go through and break existing Kotlin call sites, while @JvmStatic keeps both working.

The companion methods stay in place, so Kotlin callers are unaffected. Any Java callers that go through Companion should probably be switched to the direct static form. A test, or simply a successful compile, should confirm that TweetPresenter.openReply and the other two helpers resolve statically from Java.